GridPanel offers many redundant names for the same few operations, such as several ways to add a titled panel or a row of components. Readers can't tell which one to use. I want one name per operation, with every caller updated and every dialog laid out as before.

In this dialog the four text-section rows (font, foreground, background, selection background) are added through the boolean overload of addComponentRowAligned. That overload only forwards to addFlowRow with FlowLayout.LEFT and the isLabel flag. The boolean overload of addFlowRow does exactly the same forwarding. Since the alias is going away, I call addFlowRow directly with the same section key, components, coordinates and `true` flag. That keeps the layout identical. The labels stay sized to a common width through GuiUtil.alignComponents, so the rows still line up. The "grid" row uses the int-align form of addComponentRowAligned, which is kept, so that row stays as it is.

addComponents with a boolean would also still compile, but addFlowRow is the method the others delegate to, so it is the clearer target. Passing a boolean literal can't be confused with the int-align overload.

Other dialogs that use the removed aliases (addCell, addCard, addPanelCard, addRow with a flag, makeSameSize) need the same treatment. The build should confirm that no caller is left behind. A check should pin down that the dialog's rows keep their positions and alignment.